Several of our Robolectric test classes each keep their own private copy of the same helper, which reads the text of a TextView on an activity by its id. The copies are identical across the reports, app-start, collections and orders tests. The result is duplicated code and extra imports, and a fix to one copy will not reach the others. I want that helper to live once, next to the other shared test helpers on AppRun, with every test class calling it. The assertions must check exactly what they check today.

Today the reports test has two private texto overloads. One takes an Activity and an id, casts findViewById to TextView and returns getText().toString(). The other takes a View and an id and reads a field from a list row. The app-start and orders tests have the same Activity version word for word; orders spells the parameter type as android.app.Activity. The collections test calls texto on activities too. The copies grew because each test class needed to read a label and there was no shared place for it. AppRun already collects the cross-test helpers: pulsar, siguiente, menu, ingresar, contestar, ultimoDialogo.

So I add a public static texto(Activity, int) on AppRun with the same body and point every activity-level call at AppRun.texto. That includes the txtFecha and txtTotal checks in the reports screens and the supervision screen's vendedor, pendientes, ventas and visitas lines. I could have pulled both overloads out into a base test class, but the suites don't share a superclass, and AppRun is what they already lean on. A base class would also tie the tests together more than they need.

I keep the View overload private in the reports test. It is about list rows: fila builds them through the adapter's getView, and the txtCliente, txtHora and txtNombre checks read from those rows. Leaving it there also means texto(fila(...), id) still resolves to the local method while the Activity calls are qualified explicitly. The collections test is only partly in view, so before deleting anything in the collections test I need to check which of its texto calls take an Activity and which take a row View. Any row-level texto calls there should probably stay local, as in the reports test. The same goes for filasDe.

Once the copies go, some imports become unused: TextView in the app-start test and android.app.Activity in collections. I drop them, and confirm that TextView and Activity are still needed wherever other code uses them. No new test is needed. Every existing assertion becomes the check: the same strings, such as "Total: $ 15.01", "Total Visitas:  2" and the supervision summary, must still match. If they all pass unchanged, the helper moved without changing what it reads.